The sort option for "lowest points first" is backed by a constant named POINT_ROW, which is a misspelling of "low". It sits next to POINT_HIGH and reads as if it means a row or layout. Please rename it so the name matches the option it stands for.

In FilterBottomSheet the companion object defines RECOMMEND = 0, POINT_HIGH = 1 and POINT_ROW = 2. These values serve both as sort identifiers and as indexes into sortTypeList. When the sheet builds that list, it marks the entry matching sortedType as selected, and any type other than DEFAULT or PRICE_HIGH falls through to POINT_ROW. Nothing is wrong at runtime. The problem is purely the name: POINT_ROW pairs with sort_point_low, so "ROW" is clearly a typo for "LOW".

I'll rename the constant to POINT_LOW and keep its value at 2. The comment above the list says these constants double as list positions and must stay 0, 1 and 2 in order, so I'm leaving their values and order alone. Because the constant sits in a public companion object, other code probably refers to FilterBottomSheet.POINT_ROW, for example wherever the selected sort is read back. I need to search the project for every use and update it. No behaviour changes, so the existing tests only need to keep compiling. Any assertion on the value 2 stays valid.